The web fragment's result handling compares request and result codes against bare numbers (88, 77, 66, 666). The feedback and release-task screens have to return matching values, and nothing ties the two sides together. A few names also mislead. The image-saving bridge calls its URL argument a title, and the QR-detection task calls its flag "multiPic". There are redundant casts and throwaway locals too. Please tidy these so the intent is readable and the screens can't drift apart. The bridge API seen by pages and all runtime behaviour must stay exactly the same.

Today `onActivityResult` in `BaseWebFragment` runs `javascript:backFun()` in two cases. One is when requestCode 88 comes back with resultCode 77. The other is when requestCode 66 comes back with 666. The numbers only mean something if the launching call and the `setResult` in the target activity use the same values. `BaseWebViewActivity` already names its request codes `FEEDBACK_REQUEST_CODE` and `RELEASE_REQUEST_CODE`, but it still hardcodes 77 and 666 for the results. So I want the fragment to compare against `FEEDBACK_REQUEST_CODE` and `RELEASE_REQUEST_CODE`. Result codes should be read from `FeedBackActivity.RESULT_CODE_FEED` and `ReleaseTaskActivity.RESULT_CODE_RELEASE`, so the activity that sets the code owns it. I prefer this to private constants in each caller. Two copies in the fragment and the web activity could still disagree.

The main risk is values. In this fragment the request constants must equal 88 and 66. I need to check that the fragment's own `startActivityForResult` calls use them. I also need to confirm that `BaseWebViewActivity`'s constants hold the same numbers if the fragment inherits or shares them. The result constants must equal 77 and 666, and both target activities should call `setResult` with them. If any of these differ, the back callback silently stops firing. The release branch folds request and result into one condition. I keep that shape, since it behaves the same as the nested form.

The other edits are naming and noise only. In `saveImg(String, String)` the first argument is assigned to `imagePath`, so I call it `url`. A Java parameter name is invisible to the JS bridge, so pages calling `saveImg` are unaffected. The `AsyncTask`'s `onPostExecute` flag gates sending `RECODE`, so I call it `hasQrCode`. The empty-string temp for `errorUrl` goes away. The `(String)` cast on `MyApplication.getConfigAdr().get(...)` only compiles without the cast if that list is typed as `List<String>`. I need to confirm that. The login screens drop the same cast, and their `fromJosn` casts too, so those signatures are probably generic already or are being made so.

For testing, I want to pin down behaviour, not names. Finishing the feedback screen with its result code should still trigger `backFun()` in the fragment, and the same goes for the release screen. A mismatched result code should not. `saveImg` should still store the first argument as the image path and pass `renwuNum` in the message. The server-switch path should still rebuild `BASE_URL` from the chosen address.